The internal navigation helpers (writers, continuations, lambdas) are still typed against the old engine class. They also refer to its log tag under inconsistent names. Some use `logTag` and others `logClass`. They need to follow the engine's current implementation class and share one log tag, so builds stay consistent and log filtering works.

Today `PublishEventWriter` holds its `owner` as a `NavigationEngine` and takes its log class from `NavigationEngine.logTag`. Its siblings, such as `NavigationResumeWriter`, `LocationLatencyRecorder` and `ProcessNavigationCoroutine`, read `NavigationEngine.logClass` instead. So the same tag is reached under two names. The engine implementation now lives as `NavigatorImpl` with a single `TAG` constant. Every helper that takes the engine as owner, session or target has to point at `NavigatorImpl`, and every log call has to use `NavigatorImpl.TAG`. I keep each field's name and behaviour and change only the types and references. A typealias would leave the two tag names in place, so I don't use one. The timeout and replanning logic in this writer stays as it is. `TimedSuspendAction` builds `PublishEventWriter` with its owner, so the two types must match. Any remaining `NavigationEngine` references still need a project-wide search. A compile check is the main guard. A logging test could confirm that these helpers emit under the same tag as `NavigatorImpl`.